Downstream code that reads the current user from the xplat ContextHolder gets no user on requests authenticated through the coop user-token path. The user parsed from the token is kept only in our own thread-local holder, so anything relying on UserContext/UserSessionInfo (tenant, user id, account, email, admin flag) sees nothing. The authenticated user needs to reach the ContextHolder for the request, and the holder must be emptied when the request ends so nothing carries over between threads.

Today ContextHolderConfig holds an optional contextHolder and offers a way to read the user session info back out as a string, but nothing fills it from the coop side. The token interceptor puts the parsed IAuthorizedUser into UserAuthInfoHolder, so the xplat ContextHolder stays empty for these requests. I want two small methods on the config. setContextHolder reads UserAuthInfoHolder.get(), maps tenant id, code and name to the group fields, username and id to sysUserName and sysUserId, plus accountId, email and isAdmin, onto a UserSessionInfo, wraps it in a UserContext and puts it. clearContextHolder calls clearContext. Keeping the mapping here rather than inside the interceptor puts the knowledge of the xplat types in one place, and the interceptor only needs to call it.

Both methods must handle contextHolder being null, since the bean may not be present, and setContextHolder must also do nothing when no user is on the thread, for example on a refused request. The interceptor probably needs to call set after a token is accepted and clear in afterCompletion, next to where it clears UserAuthInfoHolder. That wiring still needs a check. A test should confirm that a signed request exposes the mapped fields through ContextHolder inside the handler, and that the holder is empty again after the request.